The widget configuration screen misbehaves in several ways. When the user leaves early, the cancel result does not carry the widget's own id, so the launcher cannot drop the unconfigured widget. Coming back to the screen, for example from a device's customisation, runs authentication and loading again even though devices are already listed. Delayed UI work can still fire after the screen is destroyed. A failed messaging-token fetch or a login stream error can crash the app instead of reporting an auth failure. The screen should cancel cleanly, keep its loaded list, and fail gracefully.

In onCreate the screen builds a cancel result intent from appWidgetId and sets it as the result right away, so the host drops the widget if the user backs out. But retrieveWidgetId first runs in onStart, which comes after onCreate. When that intent is built, appWidgetId has not been read from the launching intent yet, and the cancel result carries the wrong id. The fix is to call retrieveWidgetId in onCreate before the intent is built. I'll keep the call in onStart too, since it's harmless and other code probably relies on it.

onStart calls authenticateOrStartConfiguration on every start. That makes sense when returning from LoginActivity. It does not make sense when returning from the customisation screen, which is opened for a result after the user picks a device. That restarts the whole auth-and-load flow over a list the user is using. I'll only authenticate when adapter.getDeviceCount() is 0. One edge case: an account that really has no devices re-authenticates on each start. That only repeats work the user is already waiting on, so it's acceptable.

The handler gets delayed posts from three places: the progress spinner, the 1000 ms finishConfigureDevices block, and the 1000 ms retry in onConfigComplete. The retry reposts itself while saveWidgetConfiguration throws UninitializedPropertyAccessException. None of these are cancelled in onDestroy, so they can touch binding or the adapter after the activity is gone. The retry can keep going indefinitely. I could call removeCallbacksAndMessages(null), but I haven't confirmed the handler is private to this activity. Instead I'll tag each post with the activity as the token and remove by that token. The three-argument postDelayed with a token isn't available on all API levels this app probably supports, so I'll go through HandlerCompat.postDelayed. removeCallbacks(progressRunnable) in finishConfigureDevices should still find the tagged runnable, but I'll confirm that.

Two crash paths sit in the auth flow. In the FirebaseMessaging token listener, it.result is read without checking success, and a failed task throws when its result is read. I'll check isSuccessful first and call authFailure on failure. The login stream uses a doOnError that calls authFailure, then a subscribe with only a success consumer. An error still reaches the subscriber with no handler, and RxJava probably routes it to the global error path, which crashes. Adding an empty error consumer is enough, because doOnError already reports the failure. Handling it in both places would call authFailure twice.

I also need to check that adapter is initialised by init() before onStart reads getDeviceCount, since init runs just before the check. I also need to check that nothing else in the flow expects a repeat authentication on every start.

For tests, the existing Robolectric widget test builds the activity with a widget id and calls setup(). It should assert that the activity's result intent already carries that same EXTRA_APPWIDGET_ID, which pins down the cancel-by-own-id behaviour. Ideally the test also checks that returning from customisation keeps the list without reloading, and that destroying the activity leaves no pending handler work. Those are harder to observe, so the result-intent check is the core assertion.